The test suite checks the Compare action twice, in two separate test classes. One copy only checks that Compare shows the loaded program again. That is too weak. Compare should show the loaded program first, and on a second press it should go back to the program still being edited, with an uncommitted Edit-mode effect on it. The coverage should live in one place and should check that real case.

Right now compareShowsTheLoadedProgramAndThenTheEditedOneAgain starts with the red program, presses Compare twice, and checks that leftStack prints like the red program. No effect has been applied, so the "edited one" is just the red program it started with. The test would pass even if the second press just showed a copy of the red program rather than the very node being edited. SelectionActionsTest holds a near twin, compareTwiceShowsTheProgramBeingEditedAgain. That one switches menuMode to PanelMode.Edit, applies PixelSort through Effect.applyDefaultVariant, and asserts identity. But it never checks the first press.

I'll merge the two into the editing test. Before comparing, it sets up an uncommitted PixelSort in Edit mode. After the first press it checks that the default program shows. After the second it checks with assertSame that leftStack holds the very node of currentExpr, not just an equal print, and that this node starts with "(pixel-sort". The text check stops the identity check from passing by accident on an unedited program. Then I delete the duplicate from SelectionActionsTest, fix its doc comment so it no longer lists compare, and drop the Effect and assertSame imports it no longer uses.